When the generic error page is shown in ErrorInfoActivity, it gets pushed onto the back stack, unlike the no-buy, no-data and no-network error pages. Pressing back then behaves inconsistently instead of leaving the activity. The generic error page should behave like the other error pages.

Right now the fragment-switching method in ErrorInfoActivity skips addToBackStack only for FragmenErrorNoBuy, FragmentErrorNoData and FragmentErrorNoNet. Every other fragment, including FragmentErrorGeneric, goes on the back stack. The comment says the error pages stay off the stack, so the entry count is 0 and back or exitBack finishes the activity. With the generic page stacked, that count is non-zero. Back probably pops the fragment and leaves an empty container instead of closing the activity.

The smallest fix that keeps to the existing pattern is adding FragmentErrorGeneric to the same type check. I considered a shared marker interface for error fragments, which would scale better. But it would touch the fragment classes, and extending the condition is enough for now. I also reword the comment so it no longer says "three" specific pages.

A test should show FragmentErrorGeneric and check that the back-stack entry count stays 0. It should also check that pressing back or calling exitBack finishes the activity, while non-error fragments are still added to the stack.